The referral share sheet builds its share intent from hand-typed action and extra-key strings instead of the platform's named constants. This is hard to read and easy to mistype. The intent's behaviour should stay the same while the code becomes clearer and consistent with the cleanup happening elsewhere.

In ShowUserReferralBottomSheet, the share handler sets the intent action to the literal "android.intent.action.SEND". It puts the subject and the body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. Using the constants changes nothing at runtime, and the chooser still receives the same intent. What it gains is readability, and a typo can no longer slip through silently. This matches the sweep in SignUpFragment, where magic numbers such as -1 become Activity.RESULT_OK and Snackbar.LENGTH_SHORT.

I am keeping the scope to these three strings and not touching the surrounding logic. That logic includes the StringBuilder wrapped around getSmsText, which probably misbehaves when smsData is null, but that deserves separate attention. Because nothing observable changes, a test would only need to confirm that the chooser's inner intent has action ACTION_SEND, type text/plain, and the expected subject and text extras.